The class-name lookup tables in A_dhk_D and several sibling classes are built through two helpers, os.s_2 and app.collect.g0_2, whose method names (a, i) don't say what they do. Anyone reading these tables has to look elsewhere to learn that they build key/value pairs and a map. I want these tables to depend only on well-known, clearly named standard library calls. Every key must still resolve to exactly the same class name as it does today, so lookups behave the same.

A_dhk_D fills two static maps in its static initializer. _mappings holds eight numeric string keys, "0" to "7", and _strMap holds six three-character keys; each key maps to a class name such as "M_dhk_C". Each entry is built with s_2.a(key, value), and each map with g0_2.i(...). The names are unclear, and what they do can only be inferred from how they are used: a acts as a pair constructor and i as a varargs map builder. The kotlin-stdlib equivalents are TuplesKt.to and MapsKt.mapOf. Since the imports are the only other thing that refers to these helpers, switching each class over is a one-for-one rename. Each key/value literal stays as it is.

Values repeat on purpose. In this file "6" and "7" map to the same names as "0" and "1", and the sibling tables have similar overlaps. That is fine for a forward map, but it does mean nobody should try to invert one. No key appears twice in any single table, so last-wins behaviour on duplicate keys doesn't come into it. mapOf keeps insertion order. I still need to check that g0_2.i also kept order, because CodeTable folds entry lengths with multiplier 31, and that result depends on order.

The same swap has to happen in NameMapper, CodeTable, ClassAliasTable, Mapper, KeyMapPolicy and probably more tables like them. Afterwards I need to check whether s_2 or g0_2 is still used anywhere, and confirm that kotlin-stdlib is on the classpath. Tests should check that each table has the expected size (8 and 6 here) and that every key gives the same value as before. They should also confirm that the checksum and fold results are unchanged.